In the staff service, converting the string user ids for creator and modifier into Long values is written in a needlessly roundabout way. Each id is parsed into a primitive and then boxed again by hand. This happens in the batch conversion, the update path and the insert path. It adds noise and reads like leftover clutter, and other files in the project are being cleaned the same way. The conversions should be simplified so they read naturally. Behaviour must not change: a blank id still becomes null, and a valid numeric string still becomes the same Long.

Right now every place that sets createUserId or modifiedUserId on a Staff entity uses the same pattern. If the string is blank according to StringUtils.isBlank, it passes null. Otherwise it calls Long.valueOf(Long.parseLong(id)). That parses to a primitive long and then boxes it explicitly. Long.valueOf(String) already does both steps and returns a boxed Long. The nesting is redundant and makes a simple line hard to scan. The pattern appears in the lambda that builds Staff objects from incoming elements, in the update method that sets modifiedUserId before updateById, and in the insert method that sets both ids before insert.

I'm replacing each nested call with a single Long.valueOf on the string. I'm not switching to Long.parseLong alone. That would lean on autoboxing inside a conditional whose other branch is null, which works here but is easy to misread. I'm also not pulling the logic into a helper, because the task is only a readability cleanup across several files and a new helper widens its scope. The blank check stays exactly as it is, so null, empty and whitespace-only strings still map to null. Non-numeric input still throws NumberFormatException, just as before, because both forms parse the same way. Values outside the long range fail the same way too.

A test of the add and update paths should cover three cases. A blank or whitespace createUserId or modifiedUserId must store null. A numeric string like a typical user id must store the equal Long. A non-numeric string must still raise NumberFormatException. The batch conversion should be checked the same way. The other files touched in the same sweep probably follow the identical pattern and need the same review.